The `TaskTypeWarehouseRequestSerializer` reports unknown fields through a helper in the `app.ui4` UI package. It writes `taskType` through an opaque encoder call, `o(index, value, descriptor)`. A data serializer should not depend on UI code, and it should use the readable kotlinx-serialization encoder API. The output must stay the same.

When decoding, an unexpected index goes to `MultiTypeDelegate.unknownField(index)`, which is imported from `app.ui4`. That ties a network entity serializer to a UI class for nothing more than raising an error. Sibling serializers such as `CheckQrRequestSerializer` and `ReadyRoutesResponseSerializer` are moving to a dedicated `errors.SerializationErrors` holder, so I point this one at the same holder. I keep the same method name and argument, so the existing `return null` after the call still makes sense. I should check that `SerializationErrors` actually exposes `unknownField` and not only `throwUnknownField`.

When encoding, `compositeEncoder.o(0, taskType, serialDescriptor)` takes the index first and the descriptor last. The standard `encodeIntElement` takes the descriptor first, then the index, then the value. I have to reorder the arguments and must not copy them as they are. A round-trip test should pin `taskType` at index 0 and check that an unknown index still throws.